From the life insurance assessment in the financial planner, tapping "Buy life insurance" opens the term plan as if every user were male. A woman who is signed in gets quotes and term-plan options for the wrong gender, which makes the numbers she sees unreliable. The term plan should open with the signed-in user's own gender. It should fall back to male only when no gender is known for that user.

Today FpLifeInsuranceDetailAssessmentFragment builds the intent for the term insurance screen with a fixed "Male" under "ti_gender". It also writes the same fixed value into the optimize-API preference for "gender". That is the whole bug: it ignores the profile of the user who is signed in. The gender TradeLoginManager holds for the signed-in user is what both places should get. When that value is empty, "Male" stays as the fallback so the term plan still receives something. I'm keeping the extra and the preference in step by computing the value once. The fragment needs a TradeLoginManager import. The emptiness check goes through TextUtils.isEmpty. I should still look at the formats TermInsuranceActivity expects. The profile presumably gives a short code such as "F", while the old literal was "Male", so I should confirm the term screen accepts that value.

In FpMainActivityTest the test goes through the real path. It opens the dashboard, moves the viewpager to the second page and taps cv_life_insurance_click. That should start FpCarouselActivity, which the test builds. In the carousel it taps ll_buy_life_insurance. Then it asserts that the TermInsuranceActivity intent carries "F" as ti_gender, which is what the signed-in test client's profile holds. It needs the TermInsuranceActivity import.